When a rain-interrupted chase is resumed and the scorer enters more lost overs than are left to bowl, the revised target calculation breaks instead of producing a target. In that case the innings should simply close with a sensible revised target and a win/loss result, rather than failing.

Both target computations in DuckworthResumeFragment look up the resource table at an index built from the remaining overs. One uses plannedOvers minus oversPlayed, the other inningsOvers minus oversPlayed, each times 10 plus wickets. When the revision cuts the innings to fewer overs than have already been bowled, that difference goes negative. The index then falls below zero, and dTables.get fails. Take a 20-over chase where 12 were bowled and 10 are lost. That leaves a revised total of 10, below the 12 bowled, so no overs remain. The resource left there should be zero.

I clamp the remaining overs at 0 with Math.max. That keeps the formula as it stands and just makes "no overs left" mean the row for 0 overs at the current wickets. I could reject the input in validation instead, but the scorer does legitimately close the innings this way. The exact-equality case already works and stays the same. A test should resume the chase with 10 of 20 overs lost after 12. It should confirm the accept dialog closes innings 2 and the declared margin matches the table-based target. It should also check that no exception occurs.